The profile settings screen no longer builds because the code around it now uses different names. This covers how the screen gets status messages from the profile controller, how it creates the purchase and ads view models, the ids of the floating button and the banner container in its layouts, and how it logs analytics events. The screen should compile against the current names and behave as it does now. Snackbars should appear only while it is visible, the banner should show unless ads are removed, and the menu-press warning event should still be sent on start.

Today `SetProfile` implements `ProfileController.Listener` and overrides `showInfo`, which shows a long Snackbar on the content view. In `onStart` it calls `ProfileController.register(this)`, and in `onStop` it calls `ProfileController.unregister()` before `super.onStop()`. It builds `billingViewModel` through `PurchaseViewModel.FACTORY.newCreator` and `bannerViewModel` through `AdsViewModel.Factory.createFactory`. It reads `binding.data.floatingButton` and `binding.banner.bannerView`, and it sends the menu-press warning with `analytics?.trackEvent`. All of these names have moved. `ProfileFragment` already obtains `PurchaseViewModel` with `PurchaseViewModel.newCreator(...)`, so the activity is simply out of step with the current APIs.

I want to change every call site to the current name and leave the logic alone. That means implementing `ProfileController.MessageCallback` and overriding `onMessage` with the same Snackbar body. It also means calling `setMessageCallback(this)` in `onStart` and `resetInstance()` in `onStop`, still before `super.onStop()`. I could add aliases that forward the old names to the new ones, but that would leave two vocabularies for the same thing. Other callers such as `ProfileFragment` already use the new names, so one set of names is cleaner.

I need to check two things. First, `resetInstance()` has to do no more than the old `unregister()` did, which was to drop the callback. If it tears down more of the controller's state, stopping this screen could disturb work that runs in the background. Second, the layout ids must match the same views. `floatingActionButton` has to be the button that is brought to the front and receives the click. `linearLayout` inside the banner include has to be the placeholder that `showBanner` fills. `logEvent` has to take the same three string arguments as `trackEvent`. The comment in `onStart` still refers to `showInfo`, so it probably needs its wording updated to match.

A Robolectric test should pin down four things. A message sent while the activity is started shows a Snackbar. After `onStop`, no callback reaches the activity. Clicking the floating button still reaches `onFloatingButtonClick`. When the menu-press log is non-empty, starting the screen sends the `warning_action`/`menu_press` event.